The JSON response handler calls accessors on the okhttp Response whose names are unclear and not part of the okhttp3 API the rest of the api package uses. The same status, body and 304 handling should be expressed through the standard Response methods, so the class builds and reads like its siblings.

Today onResponse checks success with G0(), reads the status with y(), the body with c().Y(), and the prior response with f0(). These names are unclear. They probably do not match the okhttp3 version the project compiles against, since ParsingCallback uses isSuccessful(), code() and body().string(). I map each one directly: G0 to isSuccessful, y to code, c().Y() to body().string(), and f0 to priorResponse. The logic stays identical. Non-success responses still become an HttpError carrying the code and body. A prior 304 still parses only when cacheable, and other responses parse normally.

Edge cases: body().string() can be consumed only once, but each path reads it a single time. HttpError's (int, String) constructor fits. JsonCallback still calls callback.onFailure while ParsingCallback moves to onError, so its callback type needs a look. A test should pin down the error code and body, the 304 cacheable and non-cacheable paths, and ParsingException on bad JSON.